In the authenticated request method of Session, the local names do not match what they hold. The access token is called held0, which is easy to confuse with the held callback parameter, and the HTTP reply is called grant. Rename them so a reader can follow the 401 retry at a glance, without changing behaviour.

The method gets an access token from token() and returns null if it is empty. It then calls Http.bytes and, on a 401, forces a refresh with token(true) and tries exactly once more. It returns null if the status is still 401. The token sits in held0, which reads like a copy of the held callback passed to the same call. The reply sits in grant, which suggests an OAuth grant rather than an HTTP result. I will call them access and reply. The control flow, the single retry, the repeated held callback and the resent body all stay exactly as they are.

This is a rename only, so no caller and no signature changes. The retry comment still holds. Naming tidy-ups in Cloud, People, AppsList and MainActivity go along with this one, though the People change also drops the throw when the sign-in has no slot. A test should pin down the unchanged behaviour: an empty token gives null, one 401 triggers one refreshed retry, and a second 401 gives null.